Several generated Gson type adapters (Trip, PassOffersData, GetFareRequest, OnboardingForm and others) build the lazily cached adapters for their ImmutableList fields with `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, X.class))`. That lookup yields an adapter whose element type the compiler does not know. Assigning it directly to the adapter slot probably fails to compile wherever that slot is declared with a concrete list type, and so the build breaks. The adapters should compile cleanly again. Serialization and deserialization of these list fields must not change, and the same fix should apply across every affected adapter.

In Trip_GsonTypeAdapter, the write path and the read path both check whether `immutableList__waypoint_adapter` or `immutableList__action_adapter` is still null. If it is, each path fills it by asking Gson for an adapter of ImmutableList parameterized with Waypoint or Action, then delegates `write` or `read` to it. `TypeToken.getParameterized` returns a wildcard token, so `getAdapter` gives back a wildcard `TypeAdapter`. Where the receiving field or local is declared with a specific list type, which is probably the case here, javac rejects the assignment. The comments above these lookups already explain that the parameterized token matters because it keeps the element type for Gson at runtime. The element type is right at runtime. The only problem is that the compiler can't prove it.

I'll put a raw `(TypeAdapter)` cast on each `getAdapter` result. That turns the mismatch into an unchecked conversion, which compiles, and erasure means the runtime behavior does not change. Casting the token to a fully spelled-out `TypeToken<ImmutableList<Waypoint>>` would also work, but it is noisier and still unchecked. Replacing the lookup with an anonymous `new TypeToken<ImmutableList<Waypoint>>(){}` subclass would change the generated style and add a class per call site. The raw cast is the smallest uniform edit, and I can apply it the same way to the other adapters: CancelTripConfirmationRequiredData, GetOnboardingStepsResponse, PassOffersData, GetAvailablePaymentProfileTypesResponse, GetFareRequest, OnboardingForm and the remaining ones. Every occurrence needs it, on both the read side and the write side, because javac checks each assignment on its own.

Each assignment sits inside the same null check as before, so caching and laziness stay as they are. A test should round-trip a Trip with non-empty `waypoints` and `safetyActions` and check that the elements come back as Waypoint and Action instances and not as maps. It should also do this for the first read and the first write on a fresh adapter, so both cache-filling paths are exercised. Similar round-trips for PassOffersData `offers` and `relatedLinks` would cover the other adapters.